The note-creation screen checks the Android version in four places by comparing Build.VERSION.SDK_INT against a bare 24: when a camera capture returns, when a gallery pick returns, when opening the picture picker, and when launching the camera. The magic number hides that these branches are about Android 7.0 (Nougat). A reader has to know what 24 means, and it is easy to get wrong when editing. The checks should read as the named platform version while keeping exactly the same behavior.

Right now, in openCamra, openPicture and both result branches of the activity-result handler, I branch on SDK_INT>=24. On the newer side, the camera path builds file1 under a temp directory and goes through FileProvider with the "com.zkr.mysound.fileprovider" authority. The picker path uses ACTION_PICK on MediaStore and reads the DATA column from the query. The older side uses fileUri, GET_CONTENT and a FileUtil-based path lookup. The logic is fine. The problem is only readability: 24 is a raw API level, and nothing nearby names it except a comment that says "API 24+".

I am going to replace each literal with Build.VERSION_CODES.N. It is a compile-time constant equal to 24, so the comparison and the >= bound stay identical, and no device takes a different branch. I considered pulling the check into one helper method or a static boolean field. That would remove the duplication, but it adds a name to the class for a one-token condition. The platform constant is the usual idiom, and lint recognizes it when checking API guards. I leave the surrounding comments alone. "API 24+" is still accurate, and the new constant makes the meaning clear anyway.

The four sites have to stay consistent. The camera launch and its result handling share file1 versus fileUri, and the picker launch and its result share the DATA-column versus FileUtil approach. If one side used a different threshold, a result would be read through the wrong path, so I change all four together. Other files in the project may have the same magic number, and I still need to look at them. There is nothing new to test in terms of behavior. A quick check on one device at or above API 24 and one below, taking a photo and picking an image, should confirm the preview still opens from the right path.